In the Mituan order list, tapping a row's 修改收货信息 and choosing an address in the address picker does nothing: the order keeps its old shipping address. The chosen address should be sent for that row's order, and the list should refresh so the change shows.

The presenter already carries order actions such as orderConfirm and expressPay. Each calls a DataModel method with view.getLife() and a BaseRequestCallBack that shows a LoadingDialog. On code 0 it calls the view's success method. Otherwise it toasts the message and calls the fail method. Nothing here sends a new address for an order, so a pick in AddressActivity goes nowhere. I'll add orderAddress on the same pattern, calling model.getOrderAddress. The success data is a plain BaseBean, unlike expressPay's ExpressPayBean. That needs orderAddressSuccess and orderAddressFail on the view contract, and orderAddress on the presenter interface.

The model method posts id and address_id to api/mt/orderaddress. The fragment listens for AddressEvent and uses the adapter's editId to know which row started the edit. It does nothing if editId or the event's bean is null. It clears editId before the call, probably so a later address pick elsewhere doesn't reach this order. On success the fragment refreshes. A failed request has nothing to undo, so on failure it does nothing. A test should pick an address after a row's 修改收货信息 and check two things: the request carries that row's id and address, and the list reloads.